The transfer screen, where users turn 禾苗 into shop points, crashes in several common cases. It crashes when the user types before the transfer configuration has loaded. It crashes when the amount field holds text that is not a number, such as a lone "." or a "-". It crashes when the user taps "fill all" or submit before the account info arrives. It can also misbehave after the slider captcha, because the result comes back off the main thread. Users should get a stable screen: a 0.00 preview or a prompt, never a crash. The previewed amount should also truncate correctly.

The amount watcher's afterTextChanged only checks that the trimmed text is not empty. It then calls Double.parseDouble on it and reads tuangouBean.getHemiao_trans_2_shop_points_ratio(). The old comment says outright that tuangouBean comes from getConfig asynchronously, so early typing hits a null. Partial input like "." or "-" throws NumberFormatException. The submit handler has the same two failure points: it parses money directly and reads tuangouBean's minimum. The "all" button builds a string from acctinfo.getHemiao_amt() with no null check on acctinfo.

My fix in the watcher is to require tuangouBean != null alongside the non-empty check. I'll wrap only the amount parse in a try. A failed parse sets daozhang to "0.00" and returns, which matches what the empty branch shows. In submit, I return silently when tuangouBean or acctinfo is null, since there is nothing meaningful to validate against yet. A bad parse there reuses the existing "请输入转让禾苗" toast instead of adding a new message. For the "all" button, I compute daooo as an empty string when acctinfo or its amount is null. That lets the existing isEmpty check skip the parse, and the later dereference inside that branch is only reached when acctinfo is non-null.

The truncation uses new BigDecimal(crdouble), which expands the exact binary value. A product that should be 1.67 might really be 1.66999…, and RoundingMode.DOWN would then give 1.66. BigDecimal.valueOf goes through the double's shortest string form, so the truncation acts on the number the user would expect. I'm keeping the round trip back through double, so trailing zeros still drop as the comment describes.

getSlideData is a @JavascriptInterface method, and WebView invokes those on a background thread. Calling weblayout.setVisibility there, and likely checkRImageCode's UI work, from that thread is wrong. Posting both onto weblayout moves them to the UI thread without changing their order.

Some parsing is still unguarded. The ratio string, the minimum via Integer.parseInt, and the balance all come from the server, and I'm leaving them as they are; they probably deserve a later look.

Tests should pin down these behaviours:
- Typing before config loads shows no crash.
- Typing "." shows 0.00.
- With ratio 0.333 and input 5, the preview shows 1.66.
- Submit with non-numeric text toasts the prompt.
- Tapping "all" before the account loads does nothing.
- The slide callback hides the web layout on the main thread.